The response-parsing helper lives in a class called `Tools_2`. It sits in the `Tools` package next to `UserInfo`, and its name is unclear. The nickname dialog, the account and profile screens, route search and the Robolectric job tests all import and call it under that odd name. Call sites should reach the helper as `Tools`, matching its package, so the code reads consistently. Behaviour must stay exactly as it is.

In the nickname update dialog, the handler reads the `return` tag through `Tools_2.getMarkString`. On "00" it shows "提交成功", stores `login_info` as the response plus the `<pwd>` block, keyed by the `userid` tag, and refreshes `UserInfo`. Any other value goes to `SocketError`, which toasts the `returnflag` text if present and "网络错误！" if not. Nothing about that logic changes. I only switch the import and each `getMarkString` call to `Tools`. I'm renaming rather than adding a forwarding alias, because two names for one parser would keep the confusion alive.

Every caller of `Tools_2` has to move at once, or the build breaks. That includes `TabView4Act`, `RegistrationAct`, `RoadSearch` and the two test classes. I still need to check that the helper class itself is renamed, and that no existing `Tools` class in that package clashes with it. In `HomeMeJobsTest`, importing a class named `Tools` shadows the `Tools` package name, so the fully qualified `new Tools.UserInfo(edit)` stops resolving. That test needs an explicit `UserInfo` import. The existing job tests should keep pinning the parsed values (`userid`, `pwd`, `cityid`, `phone`) so the pure rename is shown to keep the same results.